The job model class in the searchjob package is called JobInfo2. The name says nothing about what the class holds and suggests a leftover second version. I want it renamed to something that reads as a job listing, so the code is easier to follow where it is used.

In CompanyJob, the item-click handler builds a JobContent intent. It casts jobs.get(position - 1) to JobInfo2 and passes getId() as the "id" extra. Position 0 gives index -1, and the broad catch absorbs that. The class is a plain holder for id, title, company, location ids and timestamps, so JobListing describes it better. The cleanest fix is a plain rename of the type, done everywhere at once. An alias subclass or a deprecated wrapper would leave two names for one concept.

Other places reference the type and have to move with it: SERP, ShakeActivity, JobContent's resumeData field, the load tasks that fill the lists, both JobListAdapter classes and the javadoc that names the required item type. In this file that means the import and the cast. Behaviour should not change, and that includes the off-by-one and the catch. The existing SearchJobTest asserts on ids from serp.jobs and shake.items, so it only needs its casts updated and should still pass unchanged otherwise.